The registration storage and the code around it repeat the same literal values in several places: the database name and its version, the table and column names, the empty string that means "no code", and the "demo" code. The activity opens that database by name and checks the upgrade version on its own, so a version bump in one place and not the other leaves the two out of step. These values should each be defined once and shared, so they can no longer drift apart. Stored registrations and upgrade behaviour must stay exactly as they are.

Right now the registration storage hardcodes everything. The constructor passes "registrationStorage" and version 5 to SQLiteOpenHelper. onCreate builds a table named "registration" with a "registrationCode" TEXT column next to COL_ID and COL_LAST_UPDATE. onUpgrade, setCode and getCode repeat those same names. Both getCode and onUpgrade start their local regCode as "", and onUpgrade writes the old code back only when regCode != "". Elsewhere, CareSmartActivity opens "registrationStorage" itself and calls needUpgrade(5). CareSmartApplication treats "" as "not registered" and "demo" as the demo code.

The trouble is duplication, not behaviour. The version number sits in two separate files, and the comment above the constructor says that raising it triggers a rebuild. If someone bumps it in the storage class and forgets the activity, needUpgrade is checked against a stale number. The table and column names are only internal to this class, but they are written up to six times, so a typo in one spot would break a single query.

I'll move these values into shared configuration constants. The other files already refer to conf_registration.database, database_version, regCode_invalid and regCode_demo. Inside the storage class I use them unqualified: database, database_version, table, data_col and regCode_invalid. That probably works because the class implements the defines interface that carries them, which I still need to confirm. Keeping the values in one interface lets the activity and the helper read the same name and version. A private constant in the storage class would not reach the activity, and the activity has no reason to create a helper instance just to learn the name. The SQL keeps being built by concatenation, as it is today. These are compile-time constants, so nothing outside the code can change them.

The constant values must stay exactly "registrationStorage", 5, "registration", "registrationCode" and "". Any other value would leave existing installs looking at a missing table or database, and the code a user already entered would be lost. The onUpgrade comparison is still a reference comparison. With a string constant the initial value stays interned, so the "nothing was read" case behaves as it does now. As before, though, an empty string read back from the cursor would not match it. I'm leaving that comparison unchanged here and noting it for a separate look. The DROP and re-create in onUpgrade, and the order of reading the code before the drop, do not change.

Other code has to move with this. CareSmartActivity's openOrCreateDatabase and needUpgrade now take the shared database name and version. CareSmartApplication's checks for "" and "demo", and its fallback assignments, use the shared constants. The same cleanup also swaps other repeated literals for named constants: the stats format string, the URL script paths, the tour list filename, the navigation scheme and the date format. None of those should change behaviour either.

A test should confirm that a fresh install creates the "registration" table with the "registrationCode" column. It should check that a setCode followed by getCode returns the same code, and that getCode on an empty table returns the empty string. It should check that loadRegistration throws MiraTixNotRegisteredException in that case. It should also show that an upgrade from a lower version keeps a stored code. Last, it should show that the activity's needUpgrade check and the helper's version still agree.